The high-score screen no longer builds against the shared drawing helper and the input-handler interface. It still calls the old text helpers: drawLeft, drawRight, fillAndWrap and the single-string form of drawCentered. It also still implements the old key-callback name, handleInput. Other screens, such as the inventory and the event manager, are moving to the helper's current names at the same time. The high-score screen should do the same, so the project compiles again. The table, the upload message and the reset prompt should look and behave exactly as before.

HighScores paints three views. paintTable writes the title centred at x 58 and the column headers at x 9, 80 and 116, then one row every 8 pixels from y 20. A name longer than 8 characters is cut to 6 characters plus "...". paintUploadResult fills EventTexts.TopScoreUploadText with the result and draws the lines centred. paintResetConfirm shows the prompt and the items, and draws the selected item with drawSelected. All of this goes through Draw methods that the reworked Draw class no longer has. Keys arrive through handleInput, but the InputHandler interface now probably declares handleKey, as the Inventory change suggests. I still need to confirm that against the interface itself.

I map each old call onto the helper that gives the same result. drawLeft becomes drawText, which draws left-anchored in the normal colour and plain style. drawRight becomes drawRightNormal rather than drawRightDisabled, because the table uses the normal colour, not the dimmed one. Single-string drawCentered becomes drawCenteredText. fillAndWrap becomes fillText. drawSelected keeps its name and still draws centred, bold, in the selected colour. The line-array call in paintUploadResult keeps its name; I still need to check that Draw really offers that String[] overload. Its comment about HighScores centring line arrays in a 116-pixel column suggests it does. All coordinates, the row spacing and the truncation rule stay as they are. Only the method names change, not what is drawn.

I could add the old names back to Draw as thin wrappers, which would leave this file alone. I reject that. The other screens are moving to one vocabulary, and two sets of names for the same drawing would drift apart. Renaming the key handler also has to match the interface exactly. Otherwise the class fails to compile, or the key dispatch never reaches this method.

Tests should check that the screen compiles and responds to keys through handleKey, including the KEY_PREVIOUS path. The table should still place rows at y 20 + i*8 and right-align the might and score columns. A 10-character name should still appear as its first 6 characters plus "...". Empty slots beyond count should still show only their row number. In the reset prompt, only the selected item should be highlighted.